The callback interface in app.shopify is named ResultCallback2. That numbered name says nothing about its role, and it sits beside ResultCallback and ResultCallback3. It should get a descriptive name that all its users share, so readers can tell the callback types apart. Behaviour must not change.

TranslationErrorListener keeps a ResultCallback2 in its callback field, and its constructor takes one next to the payload, language and type. The same interface is used as a field and constructor type in the review callbacks (VoteReviewCallback, ReviewPageCallback, CreateReviewCallback, the sort and summary callbacks) and in RichTextCallback and MainThreadCallback. It is also a parameter in TranslationHelper's requestTranslation and submitTranslation, and Kotlin's PageServicesCallback implements it. Calling it CompletionCallback fits how it is used: onResult is called with a success flag and optional data, for example onResult(false) or onResult(true, summary). ResultCallback3 gets a descriptive name as well, ResponseCallback.

This is a pure rename. Keeping a deprecated ResultCallback2 alias would leave two names for one type, so I update the import, the field and the constructor here, and every other reference across the project. Method signatures stay the same, so no caller logic changes. The doc comments that name the old type need updating too. A successful compile of all Java and Kotlin users is the main check. Existing callback tests should still pass unchanged.